The share-button checks in PagesTest are inconsistent. Topic pages get a full check that the share sheet sends the app's link, but the other screen check only confirms that some activity started. The same assertions are also duplicated by hand. Every screen's share button should be held to the same full check, shared across the test classes.

In PagesTest, the loop over topic pages clicks R.id.ShareApp, pulls the chosen intent, and asserts ACTION_SEND and that EXTRA_TEXT contains R.string.link. The helper near the end of the file, which also checks which views are GONE, only clicks ShareApp and calls started(screen). That proves an activity launched, but not that it was a chooser, not that it was a send intent, and not that it carried the link. A regression there would pass silently. ConverterTest also wants the same share check for the converter screen, so copying the assertions a third time is a poor choice.

I'll add an assertSharesTheApp(Activity) helper to AppTest that builds on the existing chosen() helper, then call it from both places in PagesTest. After that, PagesTest no longer uses Intent directly, so its import goes. The stronger check could fail on screens that only ever had the weak one. If so, that is a real difference in how those screens share, and I'll have to look at it.